The inner MP3 player does not play the bundled asset correctly. Instead of just the requested sound, playback comes out as garbage or starts somewhere wrong, because the player reads from the start of the packed APK file rather than the asset's own region. Playing an asset should produce exactly that asset's audio, and no file handles should be left open.

Right now getDataSource opens fnMP3 through mContext.getAssets().openFd, takes only the raw FileDescriptor from the AssetFileDescriptor, and passes that to mediaPlayer.setDataSource. An asset's descriptor points into the APK as a whole. Its start offset and length are what mark out the MP3, so dropping them makes MediaPlayer read from byte zero of the package. The AssetFileDescriptor is also never closed. I'll have getDataSource return the AssetFileDescriptor itself. The caller then uses the three-argument setDataSource with getFileDescriptor, getStartOffset and getLength, and closes the asset descriptor afterwards, which is fine because MediaPlayer keeps its own copy of the descriptor. I could instead return the offset and length separately, but returning the whole object is simpler. The java.io.FileDescriptor import is no longer needed.

One edge case remains. getDataSource still returns null when opening fails (its comment says so), and the caller now dereferences the result, so the existing IOException catch won't handle that case. That needs a null check. Other callers of getDataSource may need updating. A test should check that playback covers exactly the asset's offset and length and that the descriptor gets closed.